The Android sources compare SDK levels against bare numbers such as 26, and they pass flags, modes and visibility values as raw integers. Readers have to look these up to know what they mean. These values should read as the named platform constants, and behaviour must not change.

In AudioFocusRequestWrapper the constructor checks `Build.VERSION.SDK_INT < 26` to decide whether to wrap the listener in AudioFocusHelper. It checks `>= 26` to decide whether to build a focusRequest through the builder. Nothing in those lines says that 26 means Oreo. I am swapping both literals for `Build.VERSION_CODES.O`. That constant is a compile-time int of the same value, so the comparisons, the branch taken and the equals/hashCode behaviour the comment describes all stay the same. I keep the two separate if statements as they are, not merging them into one if/else, so the change stays purely cosmetic.

The same cleanup runs elsewhere. Other SDK checks become S, P, O and UPSIDE_DOWN_CAKE. SharedPreferences mode 0 becomes MODE_PRIVATE. The audio usage, content-type and ringer-mode numbers, the intent and PendingIntent flags, and the View visibility values all become their named constants. One file needs an android.view.View import. No new test is needed, but the existing behaviour on API levels below and at 26 should still pass.